The new-shipment screen supports a "twinLookup" field. It shows a row of two look-ups, such as a part and a kit, for each item in a list on the form. Tapping Add Sub Items should add one more row and one more item to that list. No test covers this path today, so a change could quietly stop the row or the item from appearing. A test should open the screen with a one-item list, tap add, and check both the visible rows and the form data.

The test class already builds the new-shipment screen the way the returns screen opens it, through shipmentWith, which takes a field definition and a domain object. A nearby test already checks a row count through an adapter's getCount. A twin look-up depends on look-up definitions saved offline under the meta storage name for NEW_SHIPMENT plus "_LOOKUP_DEFN". So the test first saves two definitions with OfflineDataHelper. They are partLookup, on entity Part, and kitLookup, on entity PartKit. Each maps code into parts[index].partCode or parts[index].kitCode. The field itself names both look-ups in lookupName, separated by a comma, and sets lookupMapModalKey1 and lookupMapModalKey2 for index 0. This probably matches how the activity splits the names and reads the two keys, but I should check that against the activity's twinLookup handling.

The domain object has a parts array with one entry, P-1 and K-1. The first assertion is that R.id.ll_items holds exactly one child. That shows the screen starts with one row for the one existing item. Next the test clicks R.id.mz_sub_item_txt, the Add Sub Items control.

After the click I want two checks, because either could break on its own. The container should have two children, so a row was drawn. The parts array in shipment.domObjJSonString should have length 2, so an item was added to the form data and not just to the view. I parse domObjJSonString with JSONObject and avoid reaching into internals. This stays in the test class, and no other code changes are needed.